Setting a node's size or position in the lesson buttons and the progress bar needs a cast of its dimensions, such as height, x, y, scaleX and scaleY, to SmoothDimension first. This clutters call sites and can fail at runtime if the type ever differs. Callers should be able to call set on these dimensions directly.

In RedoLesson.open, the disk and icon heights are cast to SmoothDimension before set(scale, false) is called, and then setWidth(false) follows each one. StartPreviousLesson, StartNextLesson and ProgressBar use the same cast for height, x, y, scaleX and scaleY. The cast is probably needed because the declared type of these node properties does not expose set, even though the objects are SmoothDimension underneath. The fix belongs at the declaration: the properties should be typed so that set is available. A wrapper helper at each call site would not fix the cause. That library change is not part of RedoLesson, and I still need to check which node classes declare these properties.

Once set resolves directly, I remove the casts and the SmoothDimension import in each of these files. In StartPreviousLesson and StartNextLesson I also rename the local set to scores. Without that, StartNextLesson reads set.set. Behaviour should stay the same: the same values and flags go to set, and the order of the setWidth calls does not change. A test should check that the disk and icon heights in RedoLesson come out at 0.8 × height while the previous lesson's passed level is below 1, and at full height otherwise.